The reCAPTCHA verifier builds a new HTTP client on every verification call and puts the verify URL together from two places: half in configuration and half appended at call time. Please make the URL fully defined in one place and reuse a single client, keeping verification behaviour unchanged.

Right now verifyRespKey creates a fresh RestTemplate each time it runs. It posts to verifyUrl, which is injected as the configured url plus the secret, with "&response={response}" concatenated on at call time. The response token then fills that placeholder through RestTemplate's URI variable expansion. The full request URL is therefore split between the @Value expression and the method body. That is easy to misread, and the throwaway client per call is needless allocation.

I'll move the response placeholder into the @Value string so verifyUrl is the complete template. I'll keep a single RestTemplate as a field. RestTemplate is fine to share across calls once built, and this class is a Spring @Service, so one field instance is used for all calls. Injecting a RestTemplate bean is an option, but that depends on one being defined elsewhere, which I'd have to check. A field keeps this change self-contained.

Spring placeholder resolution only touches ${...}. The {response} token survives as a literal for RestTemplate to expand, and it still gets URL-encoded as before.

A test should check that the request URI carries both the secret and the encoded response token, and that the server's body comes back unchanged.